When "Use ink" is off in Settings' pen page, a paper still shows handwriting strokes on its pages once the paper's ink sync brings them down. With ink off, the reader should keep the synced strokes in the sidecar but draw none of them on the page view.

Today showInk takes the viewport, reads the visible ink from the sidecar through visibleInk, and hands the strokes to setInkStrokes. It never looks at isInkEnabled. So the pen is laid down when ink is off, but any strokes that arrive from sync, or that are already in the sidecar, still get painted. The fix belongs in showInk rather than in the sync path, because the strokes must still be saved; only drawing should stop. I treat "ink off" the same as "no viewport": the viewport is skipped when isInkEnabled is false, and the orEmpty fallback leaves the view with an empty stroke list. That also clears strokes drawn before. Both rereads and viewport redraws go through the same mutex, so every caller gets the rule.

A test should open a paper with ink off after sync brings in a stroke. It should wait until the sidecar file holds that stroke, let things settle, and then check that the page's inkPaths list is empty.